The SVGA image view's playback methods have unreadable, non-descriptive names. Call sites like the pet animation code in BaseTrainUI, and many other views, are hard to read and easy to misuse. Give the start, stop and is-playing operations clear names so every caller states its intent plainly. Playback behaviour must stay exactly the same.

In BaseTrainUI the pet animation calls three methods on the SVGA view: `〇O()` to start playback, `OO〇8()` to stop it, and `〇Ooo()` to check whether it is playing. Examples are the teardown that nulls petAnimView, the two SVGA completion callbacks, and the guard before a new pet animation is loaded. Nothing in these names says what they do. I plan to rename them to `startAnimation`, `stopAnimation` and `isAnimating`, which match the roles the surrounding code already implies.

This is a pure rename, so the ordering and conditions stay the same. The `isAnimating` guard before stopping still runs, and setLoops(1) and setClickable(false) still come before start. The view class itself has to change, along with every caller project-wide, including the Kotlin ones that use backtick-quoted names (RoomPKLineView, MakeFriendAdapter) and the Java ones such as CardAdapter, VideoLoadingManager and the others. Compiling the whole project is the real check that nothing still calls an old name. A test should confirm that start, stop and the is-playing check behave as before.